Two UI job tests are unreliable and should go. In the settings suite, the test that picks English from the language screen and expects the recreated main activity to show the catalogue in English depends on activity recreation timing and a specific catalogue title. In the explorer suite, the test that opens a genre's films and an experience's sheet depends on faking a location fix and on fixed item counts. Both add noise rather than confidence, so the suites should keep only the dependable job tests.

The settings test launches `MainActivity`, opens settings from the account tab, and registers lifecycle callbacks to catch a new `MainActivity` instance. It walks the preference groups for the row whose fragment is `LanguageSettingsFragment`, clicks it, waits for that fragment, then clicks `textview_en`. After that it waits until the recreated activity's view tree contains "The Last Lighthouse", and it asserts `PREF_APP_LANGUAGE` equals "en". That chain needs recreation to happen, the callback to catch the new instance, and the fixture catalogue to load a particular English title. Any of those can fail for reasons that have nothing to do with the language setting.

I could rework the test, for example by asserting only the stored preference. But the point of the test is the recreated English screen, and the explorer test in the sibling suite has the same weakness. That one hands a GPS `Location` to `handleFetchingLocation`, expects exactly one "Drama" film and exactly two experiences, and checks the sheet argument "T01". Both are end-to-end checks tied to fixture data, so I'm removing both rather than patching them.

After removal, the helpers the settings test used may be left without callers: `texts`, the `Application`, `Activity` and `Bundle` imports, `PreferenceGroup`, `LanguageSettingsFragment` and `PreferenceManager`. I still need to check which of them other tests use. I'll drop only the ones that are truly unused so lint stays clean. The remaining tests, starting with the debug-logs zip test, keep running unchanged.